When the text-to-speech lists screen is reopened from the word-entry screen or the player, its title bar shows whatever title was last passed in. If the lists were never opened from the main menu first, the title is blank. It also never follows the app language. The title should always be the home menu entry for the lists, in the current language.

TTSMenuActivity keeps its title in a static field, cpage, which starts as "". It only overwrites that field when the intent carries a "cpage" extra. TTS_Enterwords and TTSPlay open the screen without that extra, so they get the leftover title from an earlier visit. If no earlier visit happened, they get an empty string. The title is also stuck in whatever language it was stored in. Keeping a static field to hold the title is the cause, so I'm dropping it.

Instead, I'll read the extra into a local variable. When the extra is missing, I'll look up the menu row with pk "texttospeech_playlists" under parent "home" through a small DataBaseHelper lookup, getMenuText. It returns the column for MainActivity_List.current_lang, or "" if no row matches. That means opening the database before setting the title. ResultActivity has the same missing-title gap for the spelling results, so it can use the same helper. A test should set current_lang to 1, open the lists from the word-entry screen with no prior menu visit, and check the localized title.